The head image a user picks on the profile screen is shown locally and packed into a multipart part, but it is never uploaded. Also, the profile JSON sent to the server always has an empty logo. Picking a new head image should really change the member's logo on the server, and saving the profile should keep it.

Right now the image-result handler in PersonActivity loads the chosen file into personIvHead. It then builds filePart, a "file" form part, and stops there, so nothing reaches the server. buildProfileBody has a related problem. It posts mineData on RxBus, then calls setLogo("") before serialising, so the JSON always goes out with a blank logo. Even a correct logo could never be saved through the profile request. The fix is to call presenter.uploadPart(filePart) as soon as the part is built and to stop clearing the logo, so the posted and sent logo are the same value.

The upload's answer comes back through showError, not a dedicated success callback. SettingPersonActivity handles it by reading accessUrl from that JSON. This screen probably needs the same kind of handler, which sets mineData's logo before the profile is saved. I still need to check that. A test should confirm two things: choosing an image triggers exactly one uploadPart call, and the profile JSON carries the current logo instead of an empty string.